Property types are passed around as bare integers such as 6, 12, 14, 20 and 45 across many classes, including the metric-path parsing in DataStorageRequestHandler. These magic numbers are hard to read and easy to get wrong. Every call site should name the property type it means.

DataStorageRequestHandler builds a Metric from the incoming metric path by calling PropertyUtils.toObject("", 6, metricPath, false). Nothing at the call site says that 6 means "metric", so a reader has to know the numbering that PropertyUtils uses. The same literals recur in JSONUtils, Publisher, FunctionUtils, the datasource handlers and elsewhere. In some places comments try to explain them, for example "12 is the property type for an object group" and "20 is the password property type". The Publisher comment already mixes up the meanings: it lists 45 as "system" and 6 as a schedule, while other call sites treat 45 as an object and 6 as a metric.

I am replacing each literal with a named constant on PropertyDef, which already owns property types. Here that means PropertyDef.METRIC and a new import. Each constant must keep exactly the integer it replaces, so the parsing result does not change. A useful test checks that the constants equal the old values: METRIC 6, GROUP 12, ANOBJECT 45, PASSWORD 20, SYSTEM 7, and so on. The remaining literals and their stale comments still need a sweep.